The date arithmetic helpers in WFRRule pass bare integers (5, 2, 1) as Calendar field identifiers. Someone reading these rule functions cannot easily tell which field is being added or subtracted, and a wrong number would be hard to spot. The calls should name the Calendar fields they mean, with no change in behaviour. The same cleanup applies to the other magic numbers in the project, such as HTTP status codes and regex flags.

Each of these rule methods builds a Calendar from the first input. It then loops over the remaining inputs, reads one field from each input's date through a temporary Calendar, and adds that value to the running calendar, or adds its negation. The field is written as a raw int in both the get and the add call: 5 in the two day-based helpers (one adds, one subtracts), 2 in the month subtraction, and 1 in the year subtraction. Those values are Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Swapping in the named constants compiles to the same values. So this is purely a readability fix. It does not alter loop bounds, sign handling or the returned Variant. I deliberately leave the semantics alone. Reading MONTH from a date gives a zero-based value, and subtracting the YEAR field subtracts the whole year number. Whether that is right is a separate question, and changing it here would mix behaviour into a naming cleanup.

Other files need the same treatment. 403 in sendError calls becomes HttpServletResponse.SC_FORBIDDEN, and the 32 flag in Pattern.compile becomes Pattern.DOTALL. I should probably search for other bare Calendar field numbers elsewhere in WFRRule too. A test should pin down that each helper returns the same dates as before for fixed inputs, for example adding and subtracting days across a month boundary.